The ElGamal cipher keeps its list of allowed modulus sizes and its current key size in fields called `elements` and `position`. Those names say nothing about what the fields hold. Code like `randomBits(position - 1)` or `new BigInteger(position, 100, r)` reads as if it dealt with an array index rather than a bit length, which makes the key-size validation and key generation hard to follow and review. I want these fields named for what they mean (allowed key sizes and current key size in bits), with no change in behaviour.

Right now the constructor stores a single range from 512 to 4096 bits in steps of 64 into `elements` and sets `position` to 1024. When parameters are imported, `elements` goes to `CryptoUtil.isValidKeySize` and `CryptoUtil.reportInvalidKeySize` under strict mode, and `position` is overwritten with the bit length of the loaded modulus. After that, `position` sizes everything. It sets the bit count for the random `k` in block encryption, the size of the prime modulus, half that for the candidate generator, the bit length of the private exponent, and either `position - 1` or `getPrimeBitLength(position)` for `oQ`. So `position` is really the key size in bits and `elements` is the table of legal key sizes. The names just hide that.

I'll rename them to `legalKeySizes` and `keySize` and update the two comments that mention `position` by name. Those comments are the key-size-follows-the-modulus note and the strict-mode note about `oQ`. One option is local aliases or accessor methods inside this class. That leaves the confusing names in place for every other codec. These fields are used here without declarations, so they are probably inherited from `ArrayCodec`. The cleaner route is to rename them where they are declared and fix every use. That makes this a wider edit than this class alone. I still need to check the base class and any other subclasses or callers that read `elements` or `position`, and update them in the same change so everything still compiles. If something outside the codec hierarchy reaches these fields by reflection or by name, it needs a look too.

This is a pure rename, so the logic must stay exactly as it is. That covers the strict check against the bit length of the modulus, the parameter rejection when the modulus, generator or public key is null or the modulus's `intValue()` is zero, the re-draw of `k` when it exceeds the modulus minus one, and the loop that generates the private key. I won't touch the redundant `fStrict = false; fStrict = strict;` pair or any other quirk here. Mixing behaviour edits into a rename would make it harder to review. One easy slip is in the `oQ` comment, where "position - 1 bits" must become "keySize - 1 bits" so the comment still matches the code.

The edge cases are the same ones as before. Importing a modulus whose bit length is outside 512–4096 or off the 64-bit step must still be reported in strict mode and accepted otherwise. Afterwards the key size must equal the modulus bit length in both cases. A fresh instance must still default to 1024 bits.

Tests should fix the observable behaviour rather than the field names. A new cipher should report a 1024-bit default and the 512/4096/64 range as its legal sizes through whatever public accessors the base class offers. Importing, for example, a 2048-bit modulus should update the key size to 2048. In strict mode a modulus of a disallowed size should be rejected. Generating a key pair at a chosen legal size should give a modulus of that bit length, and encryption followed by decryption should round-trip. Existing tests for other codecs that share the base class should keep passing unchanged.